Every activity that restores the stored "CloudAppSettings" JSON casts the Gson result to CloudAppSettings, even though the call is already typed. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the theme restoration behaving exactly as it does now.

In EMSPayActivity, the preferences block reads "CloudAppSettings" from the "MyCloudPref" store. It passes the string to new Gson().fromJson with TypeToken.get(CloudAppSettings.class), casts the result to CloudAppSettings, and applies the theme named by getThemesName. The cast probably adds nothing, because the TypeToken overload of fromJson returns the token's type parameter. So the expression is already a CloudAppSettings, and the cast is only noise that tooling flags.

I only drop the cast and keep the TypeToken call. Switching to the Class overload would work too, but it is a larger edit across many files. The same one-line cleanup applies to the other activities with this block: ForgotPassword, Profile, DTHRecharge, TransactionReport and the rest. Where the code differs, as with DayReportActivity's this.settings or OtherActivity's parenthesized new Gson(), I keep each site's own style.

Runtime behaviour does not change. An empty or null result still fails at getThemesName, and the existing catch still shows the message in a toast. There is nothing new to test. A build without the redundant-cast warnings, and themes still applied after a restart, are enough.